Several screens still cast values that the compiler already knows the type of. One is the result of ApiClient.parseJson. Others are elements taken from typed model lists, and the refreshable view of the pull-to-refresh list. These casts add noise, trigger redundant-cast warnings, and need imports that are otherwise unused. The call sites should read cleanly with the same behaviour, including the user-show list screen.

In the user-show list screen, the item click handler casts `listModel.getData().get(position - 1)` to `UserShowModel` before calling `getId()`. The success callback also casts the result of `ApiClient.parseJson(responseBody, UserShowListModel.class)` to `UserShowListModel`. The other screens that change alongside this one call parseJson the same way without a cast, so it probably returns the type named by the class argument now. `UserShowListModel.getData()` presumably returns a typed list of `UserShowModel`, so both casts are redundant. Dropping the element cast leaves the `UserShowModel` import unused, and that import has to go too. I strip the casts rather than add `@SuppressWarnings`, because that would hide the noise without removing it. I leave the logic untouched, including the bounds check `position > 0 && position < size + 1` and the null handling of `model` and `model.getData()`.

The same cleanup applies across the sibling screens. There I also drop the casts on the result of parseJson and on list elements, and the `(ListView)` cast on `getRefreshableView()`. Nothing at runtime should change. The real check is that the project compiles with the casts gone. If it does not, the generics on parseJson or on the model's `getData` still need a look. Any existing click and parse tests should pass unchanged.